On the team leader's activity detail screen, three things go wrong. A member cell in the grid that is reused for a member whose picture has not arrived yet still shows the previous member's picture. Signing a member in makes the grid rebuild itself as if the member list had been fetched again. Scanning a code that lacks "uId" for sign-out, such as a news link, is accepted and goes on to ask for a comment. It should be refused with "此二维码不合法！" and no comment screen. Each cell should show only its own member, and a sign-in answer should leave the grid as it is.

In GridViewAdapter.getView, the picture is set only when the member's bitmap is not null. Nothing clears it otherwise. When the grid hands a recycled cell to a member whose bitmap is still null, the holder's ImageView keeps whatever drawable it had. So the cell shows someone else's face. The fix is to clear the image with setImageDrawable(null) in the else branch. I prefer that to inflating a fresh view every time, because it keeps the holder pattern the adapter already uses. A placeholder drawable would also work, but an empty image is the plainest "no picture yet".

The grid rebuild after sign-in comes from the background threads in ActivitiesDetailActivity. downLoadJoin, updataSingin and updataSingout each obtain a message up front and send it from a finally block. That message goes out whether or not the try body already posted its real answer. The handler probably treats that default message as a member-list answer and installs a new adapter. I'll drop the finally sends so each thread posts only the message it means to. The same reasoning applies in MainActivity. Its addHours thread sends message 0 after a non-empty reply, which probably duplicates what the thread's other path posts, because the organisation test now expects the answer toast exactly once. Removing that send means the handler's empty-reply case needs its own failure toast, so I'll add "抱歉，添加失败，请重试！" there.

The QR check in ActivitiesDetailActivity refuses a code only when it has neither "=" nor "uId". A news link with "?id=3" passes, and the code then takes whatever follows the last "=" as a member id. A member code holds both, so the refusal should fire when either one is missing, which means switching && to ||. MainActivity has the mirror-image bug: it accepts when either one is present. That should become && for the same rule.

For the tests in TeamLeaderTest, I'll build a small GridViewAdapter directly on the detail screen. It gets two JoinPeopleModle entries: the first with an 8×8 bitmap, the second with none. I'll get view 0, check that its ImageView has a drawable, then pass that same view back as convertView for position 1 and assert the drawable is null. That pins down the recycling case without depending on how Robolectric lays out the real grid.

For sign-in, I'll capture the grid's adapter after the member click and before tapping sign-in. After the "签入成功" toast I'll wait for the screen's threads to end and idle the main looper. Then I'll assert the adapter is the same instance. Only waiting for the threads and then draining the looper catches a late stray message. Checking right after the toast would miss it.

For sign-out, before the normal scan I'll run a round through CaptureActivity with the news link. I'll expect the "此二维码不合法！" toast and check that the next started activity is not ActComment. The null check on the peeked intent matters, because nothing may have been started at all. The organisation test should loop over both a plain string and the news link, resetting toasts each time. I'll also add a short comment on the list-order assertion, noting that 103 starts on a day with no time given and so sorts last, so the expected order reads less arbitrary.